Several dependency-injection factories have numbered, meaningless names such as ConnectionSessionProvider3, ConnectionWrapperProvider3, SessionProviderFactory2 and CombinedProvider3. They say nothing about what they produce. Anyone reading ServiceFactory, or any of the other factories that depend on them, has to open each class to learn that one yields the camera connection status source and another yields a listener registry. I want each of these factory types named after what it provides, and that name used consistently everywhere it is injected. Wiring and runtime behaviour must stay the same.

ServiceFactory builds a CameraStatusManager from about thirty providers. It keeps each one in a public field and passes them all through its constructor. Most of the field names already describe their roles: connectionStatusSourceProvider, connectionListenerRegistryProvider and listenerRegistryProvider, though not marker8Provider. Their declared types are ConnectionSessionProvider3, ConnectionWrapperProvider3, SessionProviderFactory2 and CombinedProvider3. Those type names are opaque and sometimes misleading. A "session provider" actually supplies the connection status source, and a "wrapper provider" supplies the connection listener registry. The numbered suffixes hint that the names were handed out by counting rather than chosen for meaning.

The fix is to rename the factory types themselves so each says what it creates. ConnectionSessionProvider3 becomes CameraConnectionStatusProviderFactory. ConnectionWrapperProvider3 becomes ConnectionListenerRegistryFactory. SessionProviderFactory2 becomes ListenerRegistryFactory, and CombinedProvider3 becomes CameraDependenciesFactory. The same effort covers a few siblings that ServiceFactory doesn't use. CameraConnectionProvider6 and CameraConnectionProvider7 in MainControllerFactory become CameraBtcCooperationManagerFactory and BtcCooperationModeChangerFactory. ConnectionRepositoryProvider4 in ContextServiceProvider becomes BleScanControllerFactory.

I could instead leave the types alone and add comments or rename only fields. That fixes nothing at the places where the type is named, such as constructor signatures and other factories. For this reason I rename the types and leave public field and parameter names as they are. Some consumers still have field names that fit poorly: MainControllerFactory keeps sessionProviderFactory2 and connectionWrapperProvider, and ContextServiceProvider keeps the parameter connectionRepositoryProvider4. Renaming those public members widens the change and touches more callers. That can follow separately.

This is a pure type rename, so the constructor's parameter order, the field set and the way get() passes everything into the CameraStatusManager constructor all stay the same. The constructor's null checks also stay as they are. The existing comment notes that the flag is set to true, so they never throw and null providers only fail later in get(). That behaviour deserves its own look, but mixing a behaviour change into a rename would make both harder to review. Some providers I am not renaming here still carry numbered names, notably CameraConnectionProvider8 and ConfigHolder3Factory. I'll leave them out of this pass rather than guess at their meaning.

Every reference to the old names has to move together, or the build breaks. Consumers that need updating include MainControllerFactory, CompositeProvider, ContextDependencyFactory, CameraConnectionManagerProvider, ContextServiceProvider and CameraConnectUseCaseProvider. Also needed are the factory class files themselves and whatever component code instantiates these factories and threads them into ServiceFactory. That last part probably still needs a careful search, because a single missed constructor call or import will fail compilation. I also want to search for the old names in any reflection strings, proguard-style keep rules or documentation, because those would not be caught by the compiler.

The main check is that the project compiles with no remaining references to the old type names. Beyond that, a test should build ServiceFactory with the renamed factories and confirm that get() still returns a CameraStatusManager wired with the same dependencies in the same positions. A similar smoke test for CompositeProvider and ContextDependencyFactory would confirm that the shared ConnectionListenerRegistryFactory and CameraConnectionStatusProviderFactory instances still reach each consumer.